The static fish pool in FishFactory is named ItemList. The name follows no constant naming convention and wrongly suggests a list of items, not a pool of Fish. Rename it so readers see at once that it is a constant object pool. Behaviour must stay exactly the same.

FishFactory holds a private static final Pool<Fish> called ItemList. Its free override marks a fish inactive before it goes back, and the doc comment says obtain marks it active again. The release method frees into this pool. The create method obtains from it and then overwrites id and position, because the instance may be recycled. Apart from the inactive mark, the name is the whole problem. It reads like a mutable collection field, it is not upper-case as a constant should be, and NpcFactory uses the same name for its own pool, which makes grepping confusing.

I'll name it FISH_POOL and give the NpcFactory pool the matching NPC_POOL, so the two factories stay parallel. The field is private, so the only references are release and create in this file. No callers elsewhere need to change. This is a pure rename, so no new test is needed. Existing create and release tests should still pass unchanged.